Our value classes and lambdas do their null-safe equality checks through the local helper `CompareUtils.equalsNullSafe`. They should use the standard Kotlin runtime's null-safe equality instead, so the codebase depends on one well-known equality primitive rather than a private duplicate.

Right now `ServeMatch.equals` compares `placementLabel` and `momentFingerprint` with `CompareUtils.equalsNullSafe`. The same pattern shows up in many sibling classes, including `NeededAmount`, `SkinFonts`, `AdIdInfo`, `EqualsCondition`, the `CampaignIdMatcher` lambda and `ByteArrayLruCache`. Several of these already import `kotlin.jvm.internal` types like `Lambda`, so the Kotlin runtime is already on the classpath. Swapping in `Intrinsics.areEqual` removes a redundant helper and makes the import set consistent. I'm not wrapping it in a new abstraction, because a plain per-call-site replacement keeps each `equals` readable and changes no signatures.

Semantics must stay the same. Both nulls compare equal, a single null compares unequal, and otherwise `equals` is called on the first argument. `areEqual` should behave this way, and I should confirm `equalsNullSafe` does too. The sweep has to cover every remaining user before `CompareUtils` can go. A test should pin down `ServeMatch` equality with both fields null, one field null, and equal non-null values.